When several tree nodes are selected and one is clicked, the node clicked ends up in the selected-objects list twice, so later actions on the selection handle it twice. The list should hold each node once, with the clicked one last. Errors in the earlier handler are also silently swallowed.

In the click handling, mouseClicked_node is added to getSelectedObjects() first. Then every node from getSelectionPaths() is inserted at index i. The clicked node is normally part of the tree selection itself, so it goes in once more at some earlier index. The clicked-last ordering holds, but the list carries a duplicate. Anything that walks the selection probably acts on that node twice.

I could add all the paths first and then move the clicked node to the end, but that means rewriting the branch. Instead I skip any path node that is the same object as mouseClicked_node and insert each other node at size() - 1, just ahead of the clicked node. That keeps the path order and leaves the clicked node last without tracking an index, and the comment should describe that. A test should select three nodes, click one of them, and check that the list has three entries in path order with the clicked node last. Separately, the empty catch further up swallows failures, so I'll print the stack trace there.